The main screen's activity code is hard to read and review. The same view is looked up and null-checked several times in a row, the launch intent is fetched again and again while handling a shared image or PDF, and many callbacks copy the outer activity, adapters or a job into throwaway locals with numbered names before using them once. This noise hides what the code actually does and makes later fixes risky. The code should say each thing once and read plainly, with no change in behaviour. The other activities and the list adapter carry the same clutter and need the same tidy-up.

Right now the main activity does a lot of repeated work. In the list-mode toggle it already holds `gridView`, because it calls `gridView.getAdapter()` to pick a branch. Yet each branch looks the grid up through `_$_findCachedViewById(ViewIds.gridView)` twice more, null-checks each copy, and only then sets the adapter and column count. Setup does the same thing after it has already stored `gridView` and set one column. The navigation reset loop fetches `navView` again on every pass, even though `navigationView` is already held and checked outside the loop. The RTL fix fetches the window and decor view a second time just to set the direction. In the share handling, `getIntent()` is called four times, with fresh null checks, after the first `intent` local is known to be non-null.

None of this is a bug. It is noise, and the cause is a habit of storing each expression in a new, numbered local (`mainActivity2`, `conversionJob4`, `textImageAdapter22`, `string5`) instead of reusing what is already in hand. My plan is to use the existing local wherever one exists, and to write `MainActivity.this.` directly in the inner classes where the code copies the activity into a local first. I'll drop casts that add nothing. The null test in `updateCreditInfo` doesn't need `TextView`, and `getParcelableExtra` is generic, so it can infer `Uri`. The fields in `refreshLists` can be checked and called directly.

I could instead pull the view lookups out into fields or helper methods. That would change the structure more than this cleanup calls for, and it would touch lifecycle questions. Reusing the locals that the code already declares keeps every step where it is. I'll keep the remaining `Intrinsics` checks on first lookups as they are. The `type == null` throw after `intent.getType() != null` also stays, since only redundant refetches are in scope.

The edge cases are about whether a reused value is really the same one. `getIntent()` returns the same object within this synchronous block, unless something calls `setIntent` in between, and nothing in this path appears to. Once `intent.getAction()` is known to be non-null, `intent` itself cannot be null, so the dropped checks were dead. For the single-column adapter I'll pass `dataBase` and `layoutInflater` instead of fetching them again. I still need to confirm that both locals are in scope from the grid adapter's construction and hold the same values `getDataBase()` and `getLayoutInflater()` would return; the database getter probably hands back one shared instance. In `refreshLists` the fields are now read twice instead of once. That is fine as long as they are only touched on the UI thread, which is probably the case, but I'll check. In the catch block, renaming `string5` to `string` can't clash with the `string` declared inside the try, because that one is out of scope there.

The same habit shows up in the other activities and the adapter, and I'll fix it there the same way. In the login flow I'll reuse the button, edit text, counter and code-sent views. In About Us I'll inline the `openLink` arguments and type the card as a plain `View`, which lets the FrameLayout and CardView imports go. In the adapter I'll drop the redundant listener casts and the `item` alias, and in referrals I'll use `ReferListResponse.FACTORY` directly and remove the unused Activity import.

Tests should confirm that nothing moves. Toggling the list mode must still swap between `gridAdapter` and `singleColumnAdapter`, set two or one columns, write `list_mode` 2 or 1, and swap the switch icon. A shared `image/` or `application/pdf` intent with `EXTRA_STREAM` must still queue the job and upload item 0 after the delay. Upload failures must still show the communication or technical error text. The navigation items must all end up unchecked.